Color and drawable lookups across the app go through two parallel helpers, getColor2 and getColor (and getDrawable2 and getDrawable). That is confusing and the call sites are inconsistent. I want every caller, including this game room list fragment, to use the single plain-named helpers, with no visible color changes.

In GameRoomListFragment, two places reset the status bar to white when the game guide tip view is hidden. One is closeGuideTipView. The other is the branch that hides GAME_GUIDE_TIP_GO. Both call getColor2. One reaches it through the fully qualified base.common.util.ResourceUtils, the other through the imported ResourceUtils. Activities, custom views, ToolbarHelper, ChatUtils and DrawableUtils make the same kind of getColor2 or getDrawable2 calls, and I am moving all of them to getColor and getDrawable. The intent is to leave one entry point.

I'm only renaming the call, not changing logic or argument resources. Before relying on that, I still need to check that getColor returns the same resolved int as getColor2 for these ids. That matters most for the alpha colors white30 and color1AF64B5D. If getColor2 gets removed, any caller left unconverted will fail to compile, so I'll search the project for remaining uses. I don't see much to unit test. A check that the status bar is white after the guide tip closes would pin down the behavior.